When covers are assigned to audio items, the code assumes there are at least as many shuffled wallpapers as audio items. With fewer wallpapers, or none at all, it reads past the end of the list and fails. Every audio item should still get a cover by reusing wallpapers, and having no wallpapers should leave covers unset instead of crashing.

Right now the loop over aList takes wallpaperList.get(index++) for each audio entity and sets its imgUrl from the wallpaper's url, or from imgUrl when url is empty. The check on index > aList.size() - 1 ends the loop after the last audio item, but nothing limits index to the number of wallpapers. So when wallpapers are fewer than audio items, get() goes out of bounds. That happens whenever the wallpaper source returns a short list, including an empty one.

I'd rather cycle than stop early. Reading the index modulo wallpaperList.size() lets covers repeat and every audio item still gets one. Stopping at the end of the wallpapers would leave the later items without covers. The modulo alone would divide by zero on an empty list, so I break out of the loop before reading when the list is empty, and those items keep whatever imgUrl they already have. A test should pin down three cases: more audio items than wallpapers, where covers wrap around in order; an empty wallpaper list, with no exception and covers left unchanged; and equal counts, where behaviour stays as before.